Tapping a top category in the top-apps categories list opens a plain store browser, not the category detail screen. The home list's category rows now open the category detail screen, so the two entry points behave differently. Tapping a category in either list should open the same category detail view for that category.

Right now the click listener on parentLayout in TopAppsCategoriesRecyclerViewAdapter starts StoreBrowserActivity. It passes the category under the key "CATEGORY" and the store list under "STORES", casting getStores() to Serializable. HomeItemRecyclerViewAdapter is being moved to start CategoryDetailActivity with the category under the lowercase key "category". This adapter should match. CategoryDetailActivity is already imported here, so I only need to swap the target class and the extra key, and then the StoreBrowserActivity import has no use left. The key has to be exactly "category", because an extra under "CATEGORY" would probably never be found by the detail screen.

I'm keeping the "STORES" extra and the Serializable cast for now. It is probably redundant once the category itself is passed, but I'd rather not remove data the detail screen might still read. I need to check whether CategoryDetailActivity uses it. A test should tap a top category and confirm that CategoryDetailActivity starts with the right Category under "category".